On the main screen of Begin, pressing back currently has no test guarding what happens, so accidentally leaving the app is not protected. Back on the main screen should ask for confirmation before exiting, with a dialog showing and the activity staying open, and this should be covered by a test.

BeginTest already launches Begin, waits for fragments such as "mainScreenFrag" and "showPreviewFrag" with awaitScreen, and drives the UI with Screens.frames and Screens.tap. Nothing covers the back gesture on the main screen. Since the only change is to this test file, the confirm-before-exit behaviour probably already lives in the activity or the main-screen fragment, most likely as an OnBackPressedCallback. I still need to check that. What is missing is a test that pins it down so a later refactor of back handling cannot quietly bring back an instant exit.

I'll add a test that launches Begin and waits for "mainScreenFrag". It sends back through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed on the activity, because that path goes through the registered callbacks the way real navigation does. Then it advances two frames so the dialog can be shown. The checks are that ShadowDialog.getLatestDialog() is showing and that begin.isFinishing() is false, meaning the confirmation appears and the activity is not torn down. That needs the ShadowDialog import. It also relies on assertTrue and assertFalse already being imported, which I should confirm.